Generic failures such as a missing resource are currently typed as an authentication result, AuthResult.NotFoundFailure, even in unrelated stores: shopping list, comments, magazine, search, product card and others. The error type's name should reflect general application errors, so screen state and test expectations read correctly.

The store test for adding to the shopping list goes offline, sends Confirm, and expects the state to stop loading and hold AuthResult.NotFoundFailure.missing. Dismiss should then clear the error back to null. Nothing about this failure involves authentication. The name AuthResult misleads anyone reading a store's error field. I am renaming the type, probably in the app.error package itself, to AppError. The shape stays the same, including NotFoundFailure and its missing value, so no store logic changes. I am not adding a separate general error type beside AuthResult, because that would leave two names for the same failures.

Every reference has to move with the type. That includes this test's import and assertion and the matching ones in the comments, magazine, heading, product card, tags, search filters, embed, store cart, profile and fridge store tests. Anything wrapping the error, such as ProfileResult.Exception and FridgeRecipeListEvent.Exception, moves with it as well. The tests should keep pinning the same behaviour: after an offline Confirm, isLoading is false and the error equals AppError.NotFoundFailure.missing, and Dismiss resets the error to null.